Several snapshot annotators and other message-building code declare their protobuf builders, and cast incoming entries, to a project-local builder type instead of the builder type that the protobuf lite runtime provides. This keeps a second builder hierarchy alive alongside the library's, and it hides that these objects are ordinary lite builders. Builders should be declared and cast using the protobuf lite runtime's own builder type, consistently across the project, with no change to what gets written into any message.

In this annotator each case creates a concrete builder (SizeInfoBuilder, FlagRecordBuilder2, ValueListBuilder, NamedValueBuilder2, EntryIdentityBuilder) and holds it in a local typed as MessageBuilder. It also casts the incoming entry to MessageBuilder before writing the result into it. After that the code works directly on the builder's instance. It checks the sign bit of instance.memoizedState, calls makeMutable when that bit is clear, casts instance to the message class and sets fields and presence bits. So the local type only matters for three things: it must expose instance, the mutability check, and build.

The trouble is that MessageBuilder is the project's own name for what is really the lite runtime's generated-message builder. The same declarations appear in ProtoTilesConnectionManager, Shim, SetupController, RetailBidCollector and more. Some of those places still use older member names, such as message and stateFlags in RetailBidCollector, where the library's names are instance and memoizedState. I want every declaration and cast to name the library's nested Builder type directly, so there is one builder hierarchy and the field names match the runtime's.

I'll import GeneratedMessageLite and refer to its builder as GeneratedMessageLite.Builder. I won't import the nested Builder on its own, because a bare Builder is too easy to confuse with other builder types. I considered keeping MessageBuilder as a thin subclass or alias so call sites stay the same. That would preserve exactly the parallel type I want to remove, so I'll change the declarations instead. Changing only the declared type of each local, and the casts on entry, leaves the construction of each concrete builder unchanged. The concrete builders probably already extend the library builder, but I still need to check that for each one.

In this file the member accesses stay as they are: instance.memoizedState, makeMutable() and build(). The other files call copyOnWrite() at the same point, so I need to confirm that makeMutable resolves against the library builder type. If it doesn't, this file has to switch to copyOnWrite like the rest. The entry cast keeps its current failure mode. If entry is not a builder of the expected kind, a ClassCastException is thrown at the cast, just as it is now. In the watch-face case, the outer ValueListBuilder and the per-item NamedValueBuilder2 both change type. The loop still relies on i starting at 0 from the top of the method, and I'm not changing that.

The same retyping is needed in every file that still names MessageBuilder. In RetailBidCollector the message and stateFlags accesses also move to instance and memoizedState. Once nothing refers to MessageBuilder any more, it can probably be deleted, but I still need to look for any remaining users before removing it.

Tests should pin down that the output does not change. The account branch should still set bit 0x1 on width and put the number of "com.google" accounts in height. The notification branch should still carry the provider's current active flag in enabled, and it should read that flag on each call. The watch-face branch should still add one NamedValue2 per config, in list order. The Wi-Fi branch should still record its network count in count with bit 0x1 set. A test that hands in an entry builder whose instance is not yet mutable should also show that the entry is made mutable before the write.